When a customer leaves the app to pay in the browser and then comes back, the payment result screen should ask the bank again and show the success message instead of staying on "not yet received from the bank". Nothing pins down that behaviour today, and it matters because the resume handling on this screen is being reworked.

The payment result screen watches its lifecycle. The first ON_RESUME only sets the saveable resumedOnce flag, because rememberLoader already fetched the result on entry. Each later ON_RESUME calls retry(). The existing tests in OrderJobsTest cover the in-app path, where the WebView client takes over the store's callback link. No test covers returning to the app after paying elsewhere. I am moving that observer into a separate LifecycleEffect with its own observer and dispose handle, so I want a test that pins the behaviour before and after the move.

The test signs in, places an ONLINE order, and opens the callback URL with the order's paymentId. It waits for "هنوز از بانک نرسیده". Then it pays outside the app: it fetches the gateway page at redirectUrl over OkHttp and follows the id="pay" link, which is what a browser would do. It then moves the activity scenario down to STARTED and back to RESUMED. That produces a second ON_RESUME after the flag is already set, so retry() runs. Finally it waits for "پرداخت موفق بود". A single resume would only set the flag, so the test depends on the screen having resumed once on entry. The only new import is Lifecycle. OkHttp is probably already imported for the existing tests.